The public field on Game that tells the UI a solver move has reached the target is called cycleDetected. That name misleads. Nothing about cycles is detected. The flag means the board has been solved, and every reader treats it that way: the Congrats alert, the save-solution option, replay status messages and history clipping. Anyone reading or testing the code has to translate the name each time. The flag should carry a name that says "the game is solved", and its behaviour should stay exactly the same.

Right now applyMove sets cycleDetected to true in one case. The new board state must equal currentBoard, and the starting board must differ from currentBoard. Judging by the javadoc, currentBoard is probably the target. When that happens, applyMove returns the negated step index. All four constructors initialise the flag to false. ClipHistoryListener and ResetBoardAction clear it. WinCongratsAction, SaveButtonListener, ReplayFinishAction, ReplayToggleListener and RandomGameAction read it. The doc comment on the field already says it is "Set by applyMove when a solver move reaches the target", so the only problem is the identifier itself.

I'm doing a straight rename to solved rather than adding an accessor or wrapping the flag in a method. The field is public and is written from several listener classes, so changing its visibility would widen the change without any gain. I'll rename it in Game and then update every reader and writer. That includes the tests in BuildAndSaveTest and GameMovesTest. The comments in WinCongratsAction, SaveButtonListener, ReplayToggleListener and RandomGameAction that talk about "a cycle" need rewording too. In RandomGameAction I'll also simplify the comparison against true and drop a stray g.getGameName() call whose result is discarded. That call has no effect beyond the call itself, so probably nothing changes. The rest of the project still needs a search for any remaining references, since this is a compile-breaking rename.

The existing tests should keep passing unchanged apart from the name. After the second move reaches the goal, applyMove returns -2 and solved is true, and the intermediate move leaves it false. The explorer-mode game that starts on the target after one move must still report solved as false. That case pins down that the flag is not set when the starting board already matches.